Several list fragments build their adapters by first declaring a throwaway local list and passing it in. That local is never used again, so it adds noise and keeps extra imports around. The adapters should be created directly with an empty list, with nothing else changing.

In ZenreFenFilterTypeFragment, onCreateView declares a local List<FilterType> named list, fills it with a new ArrayList, and hands it straight to ZenreFenFilterTypeGrideAdapter. As far as the visible code goes, nothing else reads that variable afterwards. The same pattern appears in ZenreFenListFragment, WorkListFragment, SerachResultWorkListFragment and RecruitListFragment. I will inline new ArrayList<>() into each constructor call. Java's diamond inference takes the element type from the adapter's parameter, so the generic type stays the same. In this file that makes the java.util.List import unused, so I am dropping it and keeping ArrayList. In one of the other files an entity import also goes unused: WorkItem in RecruitListFragment.

I considered keeping the local with a clearer name. That only makes sense if something later reads it, and I still need to check that nothing relies on holding a reference to the same list. The adapter's own data accessor is the right way to reach the list anyway. The change keeps the same behaviour. A test only needs to confirm that each fragment still inflates with an empty adapter and then fills it when data arrives.